Every request callback across the app, including the two search callbacks here, needs to report which server endpoint it serves. Today the callbacks carry no endpoint identity, so a request's action cannot be tied to its response handling. Both search callbacks use the task search endpoint.

In this activity there are two anonymous RequestCallback instances. taskCallback handles lists of TaskEndBean, and resultCallback handles lists of ResultTaskEndBean. Both override success. Neither says which action path it belongs to. Across the codebase, callbacks are being given a getAction override that returns the endpoint path, such as "/task/submitTask.action" or "/task/findHistoryTask.action". RequestCallback probably now expects this, or at least uses it, so this file has to follow the same pattern.

Both callbacks here serve the project search, so both return "/task/searchTask.action". I'm putting the path on each callback instead of in one shared field, to match how the other activities do it. One callback instance is tied to one action, and that stays true even when two callbacks happen to share an endpoint, as OtherIllnessActivity's do. The success logic stays as it is. I still need to check where the requests are built, to confirm that searchTask.action really is the URL both callbacks are used with. A test should check that each callback's getAction returns that path.